The chat messages screen has several problems. The live Firestore listener on the thread is never detached, so it keeps running and calling into the screen after the user leaves. When a user uploads a file whose name matches an earlier upload in the same channel, the new file silently replaces the old one in storage. Pull-to-refresh with no older page loaded runs an uncursored query. Older messages loaded by paging all show the same sender, taken from the last document on the page. Each message should show its real sender, uploads should never clobber each other, and the listener should stop with the screen.

Right now the thread listener is attached with addSnapshotListener on the newest 50 entries ordered by "created" descending, and its return value is thrown away. Nothing ever detaches it. After the activity is destroyed, Firestore probably still delivers events to a callback that touches the adapter and views of a dead activity. That is a leak and likely a crash. The fix is to hold the ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(). I pick onDestroy over onPause or onStop because the listener is registered once during setup. Removing it on pause would mean re-attaching on resume, and that would replay the initial snapshot into the adapter and duplicate messages. The null check covers the case where setup bailed out before the listener was assigned.

For uploads, the storage path is channelId plus "/" plus the display file name. Two uploads of "report.pdf" into the same channel map to the same object, so the second overwrites the first. The earlier message's url then serves the new content. I'll prefix the object name with a random UUID and an underscore. That keeps the readable name for anyone looking at the bucket and still makes each object unique. I'll update the method's doc comment to describe the "<uuid>_<name>.<ext>" form. UUID needs to be imported in this file, so I have to check the imports. The displayed name in the message probably comes from somewhere else, so that still needs a look.

loadMessages is the refresh handler and pages older entries with startAfter(lastDocument). When lastDocument is null, for example before the first snapshot has arrived or when the thread is empty, the query runs with a null cursor. At best it re-fetches the newest page and appends duplicates, and the spinner depends on that callback. I'll return early and clear the refreshing state, so a pull with nothing older to fetch just stops spinning.

The sender bug in paging is worse than it looks. Every iteration of the loop mutates the id of the same shared currentUser instance, and then the Message built there takes that instance. All messages on the page hold a reference to one object, so they all end up with the last document's senderID. My own messages even flip to "0" or back depending on ordering. Mutating currentUser also corrupts whatever else uses it. I'll build a fresh User per document from senderID and senderName, and set its id to "0" when it matches userId, following the existing convention for the local user. A missing senderID still throws on the equals call. I'm leaving that as it is here, and the comment will keep saying so.

The other branch quirks in paging stay as they are for now. Files are detected by MIME substring and labelled "File", and non-text messages carry no date. I'm only changing which user object each message references. The User constructor arguments after the name, the null and true, need a check against its signature.

Tests should pin down a few things. Two paged messages from different senders must keep distinct ids, and a page's messages must not share one User instance. Mine must map to "0". Two uploads with an identical file name must produce different storage paths. Refreshing with a null lastDocument must issue no query and leave refreshing set to false. Destroying the activity must call remove() on the registration.